The multimedia parsing in JSONCMSParser is cluttered with casts the compiler does not need. Video provider, author and title are set through explicit casts to MultimediaVideo, MultimediaImagen or MultimediaGraphic. That includes the step that turns an image-like graphic into an image. These casts show up as redundant-cast warnings and make the parsing harder to read.

I want this section cleaned up so that casts appear only where a subclass-specific member is actually used. Parsed output must stay exactly the same for MediaPro and DAZN videos, images, and graphics whose URL ends in png, jpg or jpeg.

The parser has one branch per multimedia kind. In the MediaPro and DAZN branches it creates a `MultimediaVideo` and fills it through repeated casts. One of those is `setVideoProvider(Utils.optString(multimediaObj, "type"))`. In the image branch it casts to `MultimediaImagen` for width, height, description, author and title. When a `MultimediaGraphic` has an image URL, it builds a new `MultimediaImagen` held as a `Multimedia` named `iMult`. It then copies author and title across with casts on both sides before swapping it in.

Several of these casts are redundant. `setVideoProvider`, `setAutor`, `setTitulo`, `getAutor` and `getTitulo` are probably declared on the base `Multimedia` type. I still need to confirm that against the class hierarchy before dropping them. If they are, calling them on the `Multimedia`-typed variable compiles and dispatches to the same implementation. A cast never changes which override runs, so behaviour is identical.

I keep the casts that are genuinely needed. These are `setUrlMediaPro`, `setUrlDazn`, `setPublishedAtTimestamp`, width, height, description, and the graphic `getUrl`/`setUrl` calls. I am not checking which of those also live on the base class; that is out of scope. Rewriting the branches around typed locals such as a `MultimediaVideo video` would remove every cast. It would also reshape code that keeps reassigning `multimedia`, and that is more risk than a cleanup justifies. So I only strip casts on calls whose target is the base type.

One edge case is overloading. If a subclass declared an overload of `setAutor` or `setTitulo` with a different parameter type, the compile-time choice could shift once the cast is gone. I should check that no such overload exists. Nothing else in the file needs to change.

A test should parse one JSON fixture for each path: a MediaPro video, a DAZN video, a plain image, and a graphic whose URL ends in png, jpg or jpeg. For each it should assert that the resulting object has the expected concrete type. It should also check that the "type" value lands in the video provider, and that "autor" and "titulo" survive. In the graphic case, author and title must carry over onto the replacement image, along with the URL.